On the feedback screen, adding a picture starts its upload, and submitting is refused while an upload is running. If two pictures are uploading at once and the first one finishes, submitting is allowed again even though the second is still in progress. The feedback can then go out without that picture. Submitting should stay blocked until every running upload has finished, whether it succeeded or failed.

Today `uppic` sets `canbc` to false when an upload starts. Both OkhttpHelper callbacks, `getSucceedString` and `getFailure`, set it straight back to true. A single boolean cannot tell one upload from several. When two are in flight, the first callback to arrive reopens the submit button. The second picture's server name is then not yet in `listpicname`, so the feedback is sent with fewer photos than the user added.

I'll add a counter of running uploads. `uppic` increments it, and each callback decrements it and sets `canbc` to whether the count has reached zero. I keep `canbc` because the submit check probably reads it. Failures must decrement too, or one failed upload would block submitting for good. The callbacks probably run on the main thread, as the test's looper idling suggests, so a plain int should be enough.

The test takes one picture and waits until its call has been answered but not yet handled. It then holds the server on a second upload and lets the first answer be handled. Pressing submit must show "图片正在上传，请稍后提交". After everything settles, the submit succeeds and the opinion carries two photos.